The influencer invoice test checks that after an upload the "open invoice" button appears, a thanks toast shows, and the upload button goes away. It never presses the open button, so nothing confirms that the uploaded invoice can be viewed. The test should prove that tapping it brings up the month's invoice in the app's PDF viewer.

Right now the upload scenario in InfluencerTest waits for rv_open_invoice_button to be shown, then asserts the toast text "You uploaded the invoice, thanks" and that rv_upload_invoice_button is hidden. That is where it stops. The upload side is covered, but the step a user takes next is not. If the open button were wired to nothing, or went to the wrong screen, this test would still pass.

I'll extend the same test rather than write a new one, because the uploaded state it already builds is exactly the setup I need. After the existing assertions I click rv_open_invoice_button through run.click against the page's view. Then I use run.await until run.home.lastFragment is a PdfViewerFragment that is resumed. Waiting for isResumed, and not only for the type, avoids a race with the fragment transaction. That means importing PdfViewerFragment. The test checks only that the viewer opens. It does not check what it renders, which is probably fine under Robolectric.